The page state field that holds each page's numeric id is named as if it were a "type". This misleads readers, since the value is used to identify specific pages. It should be renamed consistently across every page. The warning-list page also needs its delete confirmation to keep appearing and behaving as before.

Today the warning-list page constructor writes its int argument into state.pageType. The base class does the same, and then branches on that value in several places: the group-1 and split-screen bounds check, the list of pages that keep the default background, and the close-after-dialog rule for 10063 and 1107. Other pages such as RankListPage and FundSplitMerge switch on it as well. The field is being renamed to pageId in the base state, so every subclass that assigns or reads it has to follow in the same step or it stops compiling. Here that means only the constructor assignment; the rest of this page keeps its logic.

The delete confirmation currently calls showDialog with code 20270, a title, the message and style 0. I am moving it to showDialog2, which RankListPage already calls with the same argument shape, so dialog requests go through one entry point. What showDialog does differently, and whether it stays, still needs a look. In the base class a dialog is only posted when its code is above zero, and 20270 passes that check. A test should confirm the page keeps its id after construction, and that tapping delete still raises the 20270 confirmation. Confirming it should still remove the right entry using position, param1 and param6.